The layout mapper from TemplateV2Entity builds DesignImageUi with the old parameter names imageType, uuidKey, thumbnailPath and uriSource. DesignImageUi now uses type, uuid, imageUrl and saveParams, so the mapper needs updating to compile. The layout items it produces must stay exactly the same.

The mapper turns a TemplateV2Entity into a layout DesignImageUi. It sets the type to Layout and takes the uuid from the entity. It builds the thumbnail address by prefixing the CDN base to imageUrls.thumbnailPortrait, then replaces "example//" with "example/" so a leading slash does not double up. It passes null as the save source. DesignImageUi's constructor parameters have been renamed. The filter mapper and the Google images adapter are moving to type, uuid, imageUrl, saveParams, title and bitmap. This call site still uses the old names and will break.

The fix is a direct rename: imageType becomes type, uuidKey becomes uuid, thumbnailPath becomes imageUrl, and uriSource becomes saveParams, still null. The URL building and the slash cleanup stay exactly as they are. A test should check that both "/a.png" and "a.png" produce the same single-slash URL, and that type is Layout and saveParams is null.